When the system recreates the theme settings screen, for example after a configuration change or process restore, its pages come back without a way to report a pick. Tapping a default theme, a color theme or one of the user's own images then does nothing useful: the preview keyboard does not appear and the theme is not applied. Picks should work the same after recreation as they do on first launch.

The theme pages DefaultThemeFragment, ColorThemeFragment and MineThemeFragment get their OnThemeSelected callback only through a constructor argument. The no-argument constructor leaves mCallback null, and that is the constructor the fragment manager uses when it restores pages after recreation. The doc comments already say as much: MineThemeFragment notes that setImageBackground calls the callback, so selecting an image needs the callback constructor. So after a recreate the pages are live but any pick has no callback to reach. I could try to re-inject the callback from ThemeSettingsFragment after restore, but each page already knows its parent is the theme screen. Having each page, in onCreate, take getParentFragment() as OnThemeSelected whenever mCallback is still null fixes all three uniformly and leaves the constructor path unchanged. This probably relies on ThemeSettingsFragment implementing OnThemeSelected, which the cast assumes; I should confirm that. The doc comments need updating to match.

In this MineThemeFragment test, I keep the ActivityController rather than only the activity so I can call recreate() after the existing assertions. On the recreated activity I wait until rv_images has two items, click position 1, look up the ThemeSettingsFragment in settings_container, and assert that isDemoKeyboardNotShowing() is false. That shows the restored page's tap reached the parent. A matching test in ThemeSettingsTest covers the default and color pages after recreation.